The exercise module's screens look up their resources through an intermediate class, AppResourceIds, instead of the module's own generated R class. That covers view ids, layouts, styles, strings, arrays and theme attributes. In the clean-error-question dialog the references mix fully qualified names with an import, which makes them hard to read and maintain. I want the dialog, the exercise and race toolbar click listeners, the answer card dialog and the other screens to use the module's R resources directly. The aim is one standard way of naming resources, with no change to how any screen looks or behaves.

Today CleanErrorQuestionDialog refers to every resource through com.up91.android.exercise.AppResourceIds. Some references use the full package name, such as the attr, style, array and string lookups in bindBottomBar, showPopup, refreshCollectIcon and the collect callbacks. Others use the imported short name, as in bindViews, getLayoutId, getWindowAnimationStyle and onCreate. Both forms point to the same class. The mix shows that this indirection has been carried along rather than chosen. The module already has its own R class in the same package, and I want all lookups to go through it.

The fix is a mechanical substitution. I replace the AppResourceIds import with com.up91.android.exercise.R and point each reference to the matching R member. That means R.id, R.layout, R.style, R.string, R.array and R.attr, with the same resource names as before. I could have kept AppResourceIds and only tidied the fully qualified uses to the short form. That would remove the inconsistency but keep the extra layer. Going straight to R removes the need for any hand-kept mapping. It also makes the file read like ordinary Android code. I probably cannot delete AppResourceIds itself until every caller in the project has moved over, so I need to search for remaining references before doing that.

One detail matters in the click and layout dispatch. The id checks use if/else chains with ==, not switch statements. Examples are showPopup's comparison of layout against R.layout.popupwindow_question_more and R.layout.popupwindow_favourite_category, and the toolbar listeners' comparisons of v.getId(). In a library module R fields are probably not compile-time constants, so a switch would not compile. I keep the existing chains exactly as they are. The theme attributes still go through ThemeHelper.resolveThemeAttr, now with R.attr values. That covers discuss_bg, bg_report_error_selector and the favourite icon attributes for negative, 0, 1, 2 and 3 collect states. The branch logic in refreshCollectIcon does not change.

The change has to go wider than this dialog. ExerciseToolbarClickListener, RaceToolbarClickListener and AnswerCardDialogFragment all import AppResourceIds for ids, layouts, strings and styles, and they need the same swap. Other files in the module probably do as well, so I will search the whole project for AppResourceIds. If any resource name exists only as a field on AppResourceIds and not as a real resource in the module, the swap will fail to compile. That failure is useful, because it shows the mapping had drifted. I also want to confirm that resource names such as network_connet_fail keep their current spelling and are not "corrected" along the way.

Behaviour should stay the same. The ViewStub in bindViews still gets viewstub_error_question_exercise before inflate. The popup still uses CollectPopRightAnim. The dialog still uses DialogAnimFromRight, Transparent_full_screen and fragment_exercise. The toasts collection_success and cancel_collection still come from the same string resources. The lazy setup of moreOptions, collectOptions and their adapters is untouched.

A test should pin down the visible effects of the lookups. Opening the clean-error dialog should inflate the header stub and find the discuss, wrong-alarm, back, answer-card and favourite buttons without a null. Tapping wrong-alarm should open the question-more popup with the question_more entries. Tapping favourite with a collect result of zero or more should open the category popup, and a negative result should save directly. Each collect status should show its themed icon. In the race and exercise toolbars, each button id should still reach its own branch. The answer card dialog should find its list, submit button and header.